When a Beam.pro poll ends, the mod works out the result, but the player never sees it in Minecraft. Whether there is a single winner, a tie, or no votes at all, the result message should appear in the player's in-game chat.

In EndPoint's message handling, the poll-end branch already builds a pollMSG string for each outcome. A tie gives "POLL RESULTS: (question), " plus the tie text. A single entry in Winners gives the winner and its vote count from responses. Otherwise it falls through to the no-votes message. In every case the string is built and then dropped at the break, so nothing reaches the player. The fix is to send each pollMSG through ChatHandler.sendChat, the same helper the new bcconnect, bclogin and bcdisconnect commands and LiveSocket use for in-game chat.

I am calling it in each of the three spots rather than moving one call after the branches. The early breaks would skip a shared call, and each pollMSG is declared inside its own block. Reworking that flow is not worth it here. A test should end a poll three ways (tie, one winner, no votes) and check that sendChat receives exactly one message each time, with the right text.